The adapters resolve colour resources through our own ContextColorHelper wrapper rather than the standard AndroidX support library. Text colours in the product IMEI status list and the related adapters should come from the standard AndroidX lookup instead, with every displayed colour left exactly as it is today.

ProductImeiStatusAdapter resets the value text colour to R.color.black on every bind, because a recycled holder may still carry a colour set elsewhere. It then labels status 0 and 1. The reset goes through ContextColorHelper.getColor(context, id), a local helper in the unnamed package. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments, so I can swap the import and the call; the only other edit is in PaymentAdapter, where swipeItemManager.h becomes swipeItemManager.bind. The same pattern is in SupplierAdapter, StockDetailIMEIAdapter, ImeiChooseAdapter, StockTakeDetailAdapter, PaymentAdapter, TransPurDamageDetailAdapter and ProductSerialAdapter, so all of them move together. Changing only one file would leave the project half on the helper and half off it.

I am not touching the ItemClickListener import or the switch on getStatus(). Other statuses still keep the recycled holder's text. That is a separate issue. Once no caller uses ContextColorHelper, it can probably be deleted, but its remaining usages still need a check first. A test should confirm that each bind still yields the same resolved colours, black here.